The startup tests cover the first-install path and the path into MainActivity, but nothing checks an agreed returning user who is shown no splash ads. That user should go straight to Main, keeping the push jump extras (jump_uid, jump_value), so that tapping a notification still opens the right target.

StartTest already builds MainActivity from an intent and checks its three-page ViewPager. It never drives SplashActivity for a user who is past the first install and has accepted the privacy dialog. For that user, the splash asks for promos and, when none come back, should leave for Main without the countdown. The launch intent's jump_uid and jump_value have to be passed on, or a push tap lands on a bare home screen. A bug here would probably go unnoticed, because the app still opens.

I set AppPreferences.markNotFirstInstall and setPrivacyDialog(1), then launch the splash with "2" and "15" as the jump extras. Then I wait up to 2000 for the next started activity with the existing nextStarted helper. I use that helper and not shadowOf(activity).nextStartedActivity because the handoff happens after the promo call returns, which is asynchronous. The test asserts that the next activity is MainActivity and that both extras arrive unchanged. It relies on the test backend serving no splash promos.